After I solve task 34 correctly, the Next button on that screen still does nothing. It only works if the level was already past 34 when the screen opened. Next should open task 35 as soon as the task is passed, including a pass made during the same visit.

Right now onCreate reads "LevelTask" from the "SaveTask" preferences once into the final int prefTasks, defaulting to 1. The btnNext listener compares that snapshot against 34. A correct answer stores level 35, but the snapshot never sees that write, so Next stays blocked for the rest of the visit. The only way forward is the end dialog's continue button. I could make prefTasks a mutable field and update it after saving. That is fragile, though, and the answer check probably relies on the snapshot to decide whether to write. So I'll leave prefTasks alone for that purpose and have the Next handler call levelTasks.getInt("LevelTask", 1) on each tap.

The comment on prefTasks should then mention only the answer check, and the Next comment should say that solving the task unblocks it. The same pattern exists in the sibling task activities, such as Task35–37, 23, 46, 52 and 54, which need the same fix. A test should cover three cases. First, a fresh install: Next stays blocked. Second, after a correct answer in the same visit: Next opens Task35. Third, with stored level 35 or higher before opening: Next still works.